Many widgets, dialogs and adapters still wrap every findViewById call in an explicit cast to TextView, CircleImageView and similar. The casts are noise, and IDE lint flags them as redundant. The view lookups should read cleanly across the codebase without changing behavior.

LedTipDialogWidget inflates its layout into itself and then fetches tvContent, tvOpen, tvCancel and circleImageView with casts like (TextView) view.findViewById(...). The divider lookup on the next line already has no cast. Since the project's findViewById is probably the generic form that infers the return type from the assignment target, these casts add nothing. The fix is to drop them and let the field types drive inference. A ViewBinding or view-injection migration would be a larger change than a cleanup warrants.

The same pattern shows up in LocationModeOffWidget, NormalDialogWidget, SimpleDialogWidget, the chat adapters' ViewHolders, LocationLiveMarker and the wheel widgets, so I'll strip it everywhere at once. Behavior is unchanged: a wrong view type in a layout still fails at runtime, because the generic form casts at the assignment instead. Compiling the project is the real check. Existing UI tests that open these dialogs should still pass untouched.